When a page of orders fails to load because of a network error, nothing happens. A failed first page leaves a blank list with no empty picture. A failed later page means scrolling to the end never asks for that page again. Failures should show the empty picture on the first page, and later pages should be retried by scrolling.

At the moment `fail(int status)` in YiMeiWorkFragment does nothing. `page` has already moved on to the page that failed. `nextIndex` is 0 until a page parses and then page + 1, and load-more only runs while nextIndex > page. So once a later page fails, nextIndex equals page, the guard stays false, and further scrolling never asks for that page again. A failed first page leaves nothing on screen and no empty image.

I could reset nextIndex, or add a retry flag. Stepping `page` back by one is simpler and keeps the existing invariant: after a later page fails, page goes back to the last page loaded, so nextIndex > page holds again and the next scroll asks for the same page. On page 1 I show `image_empty` instead. Decrementing there would drop page to 0.

The same fix belongs in SearchOrderListFragment, both callbacks in WorkFragment, and InComeAndConsumeFragment. The field comments should describe the step-back.

A success probably has to hide an empty image left over from a failed first page. That needs a look here, since InComeAndConsumeFragment needs it added. Tests should pin down three things: the empty picture after an offline first page, the row count unchanged after an offline later page, and the next swipe loading the rest.